The BLE service keeps its connection state as bare integers: 0, 1 and 2 for disconnected, connecting and connected. A reader has to guess what each number means, and a comment has to explain it. Each state should be expressed in a way that makes its meaning obvious at every assignment and comparison. The observable behaviour must not change.

Right now `connectionState` in `BluetoothLeService` starts at 0, is set to 1 when `connect()` either gets true from `connect()` on the existing gatt or calls `connectGatt`, and `GattEventHandler` sets it to 2 or 0 on connection changes. Those numbers happen to equal Android's own `BluetoothProfile` constants: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The callback already compares `newState` against `BluetoothProfile` values. So I can switch to those constants without changing any stored value.

I could introduce private constants or an enum in the service, but that would duplicate what the platform defines. It would also force a mapping from `newState`, so the platform constants are the better fit. The service needs the `BluetoothProfile` import. The comment above the connecting assignment still says "State 1" and should probably be reworded. Other readers of `connectionState` elsewhere probably compare against literals too and still need a look. A test should pin the field's value after construction, after a connect attempt, and after each callback state. The values must stay identical to before.